Several URL-builder methods in RequestUrlBuilder have names that do not match the requests they build. One called "news collect" actually builds the work-delete request. Another called "news hot" builds reward options, and a third called "more" builds media tags. This misleads anyone reading or calling them. They should be renamed to say what they do.

Right now buildNewsCollectUrl(long newsId) feeds op 10002055 in HttpManager, which deletes an uploaded work. buildNewsHotUrl() feeds op 10006016, documented as reward options. buildMoreUrl(int position) feeds op 10006018, whose response goes to TagListHandler. So the names describe something other than the request each one builds. I'm renaming them to buildWorkDeleteUrl, buildRewardOptionsUrl and buildMediaTagsUrl. I'm leaving their bodies and the JSON they produce untouched, so the request stays the same and only the names change.

Since these are public static methods, every caller has to move at the same time. In HttpManager that means requestDeleteWork, requestRewardOptions and requestMediaTags. Its own misnamed wrappers are getting the same treatment, including switching to a WorkDeleteHandler. Other callers elsewhere in the project still need a search so nothing references the old names.

A test should pin down that each renamed builder still yields the same URL string it did under the old name.